Several validation error messages are wrong or misleading. A bad sample rate in a situation operand is reported as a problem with "Weight". A lifespan terminator problem is reported as an initiator problem. A bad termination type is reported as an expiration time problem. The export-event-key message leaves a quote unclosed. The table listing all error messages also has mistakes: one entry appears twice, another is missing, one pair is out of order, and the situation interval expression error is not listed. Every message should name the right construct, and the table should be complete and in order.

The class does two jobs. It declares ErrorMessage constants, each with a text and a numeric code. It also keeps a list of those constants, and that list probably has to match the numbering. Several static methods build detailed messages with StringBuffer for specific definitions such as lifespans, events and keys. Users see these texts when their definitions fail validation, so a message that names the wrong construct sends them to the wrong part of their definition.

The text errors look like copy-paste leftovers. SITUATION_OPERAND_SAMPLE_RATE_FORMAT_ERROR, code 40, says "Weight should be a number." when it is about the sample rate, so I'll change it to "SampleRate should be a number.". LIFESPAN_TERMINATOR_ERROR starts with "Error: initiator in lifespan", but the rest of the sentence is about eventTerminator, expirationTime or noTerminator, so it should say "terminator". LIFESPAN_TERMINATION_TYPE_FORMAT_ERROR says "expiration time" while it checks for terminate / discard, so it should say "termination type". EXPORT_EVENT_KEY_ERROR opens a quote before the key name and never closes it, so I'll add the closing quote after keyName. Each fix only replaces a wrong word or adds the missing quote. The arguments and the rest of each sentence stay as they are, so any caller that matches on the parameter parts still works.

The list has real faults, not just style problems. EVENT_ATTRIBUTE_EXIST_ERROR appears twice. EVENT_REFERENCE_EXIST_ERROR is missing, and the duplicate looks like it was meant to be that entry. I'll put EVENT_ATTRIBUTE_EXIST_ERROR once, before EVENT_ATTRIBUTE_TYPE_ERROR, and put EVENT_REFERENCE_EXIST_ERROR before EVENT_REFERENCE_NOT_EXIST_ERROR. Whether this order matches their codes needs checking against their declarations. SITUATION_ELEMENT_NOT_EXIST_ERROR is code 41 and SITUATION_OPERAND_SAMPLE_MEASUREMENT_UNIT_FORMAT_ERROR is code 42, but the list has them the other way round, so I'll swap them. SITUATION_INTERVAL_EXPRESSION_ERROR is declared in the class but not listed, so I'll add it after EXPORT_EVENT_KEY_ERROR, before the recovery block.

I could drop the hand-kept list and build it by reflection, or key it by code. That would stop this kind of drift, but it changes how the list is built and could affect whatever reads it by position. I'll fix the entries in place and keep the list's shape. I still need to check how the list is used. If a consumer reads it by index, a duplicate or missing entry would already have shifted every later lookup, so the fix matters more than it looks.

Edge cases to check: each constant I add to the list must exist under exactly that name in the class, or the code won't compile. Moving SITUATION_INTERVAL_EXPRESSION_ERROR into the list also only helps if its code fits where I put it, so I need to read its declaration. For EXPORT_EVENT_KEY_ERROR, I can't see how it is called, and the parameter named eventName is printed after "eventKey" while keyName is printed after "key". That naming may be backwards, but I'm not changing it here. I'll also look for tests or documents that hard-code the old texts, such as "Weight should be a number.", because those need updating.

A test should check that no constant appears twice in the list and that every declared ErrorMessage constant appears in it. Reflection over the static fields can do the second check. It should also check that the list follows ascending code order, if that is the rule. For the methods, it should check exact output. LIFESPAN_TERMINATOR_ERROR should start with "Error: terminator in lifespan". LIFESPAN_TERMINATION_TYPE_FORMAT_ERROR should contain "termination type". EXPORT_EVENT_KEY_ERROR should end with a closing quote after the key name. The sample rate constant's text should say "SampleRate should be a number.".